The primitives popup menu can only be created from a ready-made hierarchy tree. Callers that hold just a netlist, device, design or hierarchy have to build the tree themselves before they can open the menu, and each does it in its own way. The menu should accept any of these and work the same either way. Its Pblock actions (assign, fix, unfix) should also act on the design of the view they are opened from. The menu should follow the current hierarchy-tree location and instance filter interface instead of the old ones.

Today both constructors of `PrimitivesPopupMenu` take a `HierarchyTree` and store it directly in `hierarchy`. The import points at `ui.views.schematic.HierarchyTree`. The leaf-cell collection code filters through a `CellFilter` by calling `accept`. Every menu item is wired to a listener type specific to this menu: `CycleColorsListener`, `AssignPblockListener`, `FixCellsListener`, `UnfixCellsListener`, `DefaultColorListener` and `ColorItemListener`. Highlighting builds a `HighlightCellsTask` and runs it through a `HighlightCellsRunnable`.

The need comes from the callers. Several of them only have the underlying netlist, device, design or hierarchy, and they should not each construct a tree. I am widening the parameter to `Object`. The menu keeps an instance that is already a `HierarchyTree` and otherwise wraps the argument with `new HierarchyTree(hier)`. That keeps the field's type and every use of `hierarchy` unchanged. I prefer it to adding one overload per source type, which would multiply constructors for no gain. The cost is that the compiler no longer rejects a wrong argument. I still need to check what the `HierarchyTree` constructor does with null or with an unsupported type, because a bad argument would fail there and not at the call site. The class now comes from `ui.actions3`, so the import changes to match.

For the Pblock items, `onInit` now reads `projectView.getFloorplan()` once and keeps the result in a field. The Pblock actions can then reach the view's design without looking it up again. That value is null when the view has no floorplan, so anything that uses it must handle null. The assign, fix and unfix items are created only inside the conditional block in `onInit`, and I leave that block as it is.

The listeners move to the shared types: `ClearHighlightListener`, `AssignToPblockListener`, `EnableListener`, `DisableListener`, `ApplyColorSourceListener` and `ApplyColorListener`. The highlight job becomes `HighlightLeafCellsTask`, run through `TaskStarter`. Of these, the one I need to check most is `ClearHighlightListener` on the "Cycle Colors" item. The name suggests clearing, not cycling, so I have to confirm it actually cycles colours for this menu before I rely on it. Likewise I must check that `EnableListener` and `DisableListener` fix and unfix cells when they are built from this menu. These classes probably call back into the menu. That is why `collectLeafSubtree` and `collectHighlight` lose `private` and become package-private; the task and listeners need to reach them.

The filter becomes an `InstanceFilter`, and both call sites switch from `accept` to `accepts`. The filtering rules stay the same. In `collectLeaves`, a non-hierarchical node is added only when there is no filter or the filter accepts it. In `collectHighlight`, the filter applies only to the leaf or RPM itself, and an RPM's inner cells are still added unfiltered. Anything that assigns `filter`, probably in subclasses or callers, has to move to the new type as well.

Tests should cover the following. Passing an existing `HierarchyTree` keeps that same instance. Passing a netlist, device, design or hierarchy yields a non-null wrapped tree. With a rejecting filter, `collectHighlight` leaves out the RPM itself but still adds its inner cells. `collectLeaves` honours the filter for leaves. The floorplan field is null for a view without a floorplan, and the Pblock items cope with that. "Cycle Colors", "Fix Cells" and "Unfix Cells" still do what their labels say.